Other parts of the app, such as settings screens and widget refresh code, have no simple way to ask the weather notification service to redraw its ongoing notification from the stored weather. They also cannot simply ask for the service to be started. What is wanted is one call that refreshes the notification if the service is running, or starts it when notifications are enabled. A second call should just start the service if needed. The service file also has to build again against the current app-instance accessor, event stream and notification builder signatures.

The companion object already keeps the running service in `instance` and has `startServiceIfNeeded(context)`. The top-level `updateForeground(service)` rebuilds the notification from the service's cached `currentCondition`, `hourlyForecast`, `dailyForecast` and `location`, then calls `startForeground(19, …)`. Callers outside the service have no entry point that chooses between redrawing and starting. I will add a redraw call that uses `updateForeground` when `instance` is non-null and otherwise falls back to `startServiceIfNeeded`. I will also add a plain start call that delegates to the same helper. If notifications are off, the fallback probably does nothing, and that is the right behaviour, though the helper still needs a look to confirm it.

The same file also fails to resolve against code around it. The application accessor is now read as the `WeatherApp.instance` property instead of `getInstance2()`. The `DefaultVersion` event stream's lambda parameter probably does not expose `version` directly, so I cast it to `DefaultVersion`. The existing try/catch means a wrong type is swallowed instead of crashing. Making `EventBusProvider.getEventStream` properly generic would be tidier, but it touches every subscriber, so a local cast is the smaller step. The named arguments to `rebuildNotification` and `buildNotification` probably no longer match the builders' parameter names. I will pass the values positionally, so I must check that the declared order is condition, hourly, daily, location.

Tests should check three things. A running service is redrawn without starting a second one. With no instance, the service starts only when notifications are enabled. A version-1 event triggers a redraw and any other version does not.